The helper and base-class names in the app no longer say what they do, and they are getting in the way as the code grows. The swipe-in context menu base reads as a generic "slide reveal" helper, the shared static helpers sit in a catch-all utilities class, and the data singleton's name suggests it only covers study data. I want these renamed across the app to names that match their roles: the context-menu base, the app-wide helpers, and the app data store. Every caller, including the item context menu, should keep working exactly as it does now.

ItemContextMenu extends SlideRevealHelper. That abstract base implements ViewTreeObserver.OnGlobalLayoutListener and handles sliding a view in from the right edge of its parent. In this class, the parent view is taken from disableView. The class looks up textview_name, button_flag_filter, button_toggle_completed and button_toggle_flagged through Utilities.castTo. The update logic calls on Utilities for the grey text colours (lightGreyColor when the item is struck through as completed, darkGreyColor otherwise), and for the action labels readText/unreadText and flaggedText/unflaggedText. Nothing here is broken. The problem is only naming: the base class's own header comment already calls it a context menu, and Utilities is vague.

I'm renaming the base class to ContextMenu and the helper class to AppUtils. Another option is to add a thin subclass or alias and keep the old names. I'm not doing that, because Java has no type aliases, and two names for the same thing would leave callers inconsistent. A straight rename means every reference moves in the same pass. For ItemContextMenu that is the extends clause, the four castTo lookups, the two colour constants, and the four label strings. None of the logic changes: the strike-through flag handling, the status checks against Topic.Status.Completed and Topic.Status.Flagged, and the null checks on each view and item all stay the same.

Other classes need the same treatment. NinetyNineTopicsFragment, NoteFragment and CmeFragment call Utilities.castTo, saveBitmap and removeLayoutListener. StudyDataManager.getInstance() becomes AppData.getInstance() in NoteFragment and CmeFragment. Inside the base class, clampFloat moves to AppUtils, and the constructor takes the new class name. CmeFragment also switches its MSK list type from CaseData to MskItem, so countMskItems and getMskItems' return type have to agree. Other subclasses of the old base, and other files using these classes, probably exist and still need a look. Any leftover reference will fail to compile, which makes the compiler a reliable checklist. One trap: android.view.ContextMenu already exists. Any file importing that alongside the new class needs a fully qualified name.

There is no behaviour change to test. A clean build covers most of it. A quick UI check should confirm that the context menu still slides in and out, that a completed item shows struck-through light grey text with the unread label, and that the flagged button's label still toggles.